The fragment base class keeps a boolean called `contextInjected`, but it has nothing to do with injection. It holds the result of the check for whether the Fragment getContext fix is disabled. Readers misread when `getContext()` returns null before attach. The field should be named for what it holds, with no change in behaviour.

Today `initContext()` builds the context wrapper only once. On that first call it stores `ze.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextInjected`. `getContext()` then returns null when `super.getContext()` is null and that flag is false; otherwise it calls `initContext()`. So the flag means "the getContext fix is disabled", while its name suggests the context has already been injected. That misleads anyone reasoning about the pre-attach null case. The doc comment on `getContext()` and the comment in `initContext()` repeat the misleading name.

I'm choosing a plain rename to `disableGetContextFix` rather than inverting the boolean into something like "fix enabled". Inverting would mean flipping the condition in `getContext()` and negating the assignment, which risks a logic slip for no gain. The two comments get the new name too. The field is public, so I still need to check whether anything else in the project reads or writes it. Behaviour must stay identical, including the first-call-wins caching. A test should confirm that `getContext()` still returns null before attach when the check reports the fix enabled.